The item catalog class no longer fits the item model it reads. Item categories are now loaded from /option/item.txt into sections whose zones hold the item definitions, with flags for equipment, usable, and slot kind. The catalog still asks for the old group and entry fields and calls Action helpers that don't exist any more, so nothing built on it works. That includes prices, bonuses, descriptions, icons, names, and using an item in battle. The catalog needs to read the new table and answer every lookup as before.

Right now every lookup in SkillCatalog goes through Action.groups[gi].getEntry(id) and reads group fields named charType, special, image, imagePath and slotCount. Several methods also go back through Action itself: Action.computeStats for each child's bonuses, Action.getBonusEffect for the effect, Action.getLabel as the name fallback, and Action.findGroup in getUpgradeCap. The new Action is now a small owned-item object with id, count and children. Its groups array holds Section objects whose zones are LevelEntry definitions. Per its header, visited means equipment, locked means usable, stars is the slot kind, and the lookups belong to SkillCatalog. Action.findStatus and Action.getStatBonus now delegate to SkillCatalog.getEffectiveItem and getBonuses, so the catalog can no longer lean on Action for that work.

The fix is mostly a faithful remap. getEntry becomes findZone on the section. charType becomes visited, which is what isActive, getDescription and getEffectiveValue branch on. special becomes locked, and slotCount becomes stars. The lazily loaded icon moves to background and backgroundName, loaded through Gfx.loadImageIfMissing as the rest of the code does now. a.monsterIndex becomes a.id in applyItem. WaveController's lookup for the position within a group is now getSkillName. The LevelEntry fields the catalog reads keep their names: stats, unlocked, rank, height, width, monsterId, kills, stars, bestScore, sprite, name and description. Those reads stay as they are.

The calls that used to bounce through Action should now call the catalog's own methods. For getBonuses, each child contributes getBonuses(c, c.id), which recurses. A gem with its own children would add those too, and the recursion stops at any child with an empty children vector. For the description, the effect now comes from getEffectiveItem(a, id). The empty-result fallback becomes getFullName(a, id), which appends "+n" when there are children. Routing back through Action.findStatus or Action.getStatBonus is an option, but it would only come back here and build a fresh SkillCatalog on every call. Calling the methods directly is simpler. getUpgradeCap switches from Action.findGroup to groupOf, matching every other lookup, since the Action header puts an item's category at groups[id / ACTION_ITEM].

The revive case in applyItem reaches outside this file when it clears the fighter's queued skills. The Fighter fields are now activeSkill and passiveSkill, and I still need to confirm that Fighter declares them under those names. screen.defaultImage is still used as the fallback icon, with Action.castTimer as its path, which the header describes as the default item icon path. Some comments in this file still name charType, Action.findGroup and Action.getLabel, and they will need a tidy-up so they don't mislead.

Edge cases are worth a look. In getEffectiveItem, the loop over children overwrites item on each pass, so only the last child's result counts. I'm not changing that behaviour here, only the call inside it. getIcon still prefers an already loaded background, then backgroundName if it is non-empty, then the default. getEffectiveValue still returns the height price unless it is 0 and the group is equipment or the entry is a gem, in which case it computes a score.

A test should load a small item table and check these things. getBonuses on an item with base stat 10 and two gem children worth 5 each gives 20. isActive follows the equip flag and isSpecial follows the use flag. getSlotCount returns the slot value, 1 for an equipment slot kind and 0 for weapons. getLocalizedName for id 205 passes 5 to WaveController. getFullName appends the child count, and a description with nothing else appended falls back to the full name.